The test helper that lays out a RecyclerView and returns a view from a given row works only on the groups screen. The cloud sync test has to copy the measure, layout and lookup steps by hand to reach a row in the vocabulary detail screen. One helper should serve any screen that holds the list.

MyVocabularyGroupsTest.row looks up R.id.recyclerList on the screen it is given. It measures the list with EXACTLY specs of 1080 by 1920, lays it out at those bounds, and returns a view from the holder at the given position. Nothing in it depends on MyVocabularyActivity except the parameter type. That type is why CloudSyncTest repeats the same measure, layout and findViewHolderForAdapterPosition steps for MyVocabularyDetailActivity.

I could overload row for the detail activity. Widening the parameter to Activity is simpler, because findViewById is all the helper calls on it. Existing callers that pass MyVocabularyActivity still compile. CloudSyncTest can then call row(detail, 0, R.id.rlMore) and drop its RecyclerView and RuntimeEnvironment imports. This assumes the detail layout also uses the id recyclerList, which the current inline code in CloudSyncTest already relies on. The cloud remove-word test should still click rlMore, pick rlRemove from the popup and wait for the request, so it pins down that the helper works on the detail screen.